Several explanatory comments in the generated JSP page classes run past the line-length limit the project applies to source, so they wrap badly in editors and side-by-side review. They include the note on how render methods return true for SKIP_PAGE and the note on how the message tag resolves current_bundle. They should be rewrapped to fit within the limit. Their wording and the page's behaviour must stay exactly as they are.

The __addgrantee class carries two long comments. One sits before the call to renderSetBundle and says each render method returns true only when some tag in its subtree returned SKIP_PAGE, so the caller must return at once. The other sits before message_tag.setBundle and says the bundle is looked up under current_bundle in page scope. With the tab indentation, the first line of each overruns the limit. The ButtonBarSeparatorTag comment in __createbasicrealm, about EVAL_BODY_BUFFERED being rejected, has the same problem, so I am fixing both files together.

I only move line breaks. I do not shorten or reword anything, because these comments state the SKIP_PAGE early-return contract and the current_bundle dependency, and readers of this code rely on them. I break each comment at the last word that fits and keep the same comment style and indentation. Tab width changes how long a line looks, so I measure the tabbed lines the way the limit counts them. No code changes, so the renderSetBundle early return, the setKey and setBundle calls and the exception message stay as they are, and behaviour cannot change. There is nothing to unit test. A line-length check over these files is the right guard, if the build has one, and this probably needs a look.